When an item that repeats and already has a calendar event is edited to no longer repeat, and no clock time is set, the rebuilt item still carries the old calendar event id. It then points at an event that no longer belongs to it. A non-repeating item without a future reminder should record that it has no event, so that later updates or deletions do not act on a stale event. The title should also be taken once, when Save is pressed, so that every part of the save uses the same text.

For the single-schedule case, `createScheduleData` adds a calendar event only when `clockTime` is above zero and the combined date and time is still in the future. Otherwise it never touches `calendarEventId`, and the comment says so: the field keeps its current value. That is fine for a new item, but an edited item reuses `mResultEntity`. If it was a repeating item whose rows had an event id such as 77 and the user switches to no repeat with no reminder, the id survives the rebuild. My fix is to set `mResultEntity!!.calendarEventId` to 0 at the start of the non-repeating branch. The event-creating path can then overwrite it when an event is actually made. I prefer this to clearing the id only in the edit path because the field should always describe what this build produced. I am also updating the comment to say that 0 means no event. Whether the old event gets removed from the system calendar is a separate matter and still needs a look.

The title is read from `R.id.text_input` in three places: the unchanged-edit comparison as `newTitle`, the assignment into `mResultEntity` while building data, and `recordEntity.title`. Each of those reads the view again at a different moment, and the rebuild can run after a confirmation dialog. I will read it once in the save click handler, next to where `EditCache.isTop` is recorded and before either save path runs, and store it in `mResultEntity!!.title`. `newTitle` and `recordEntity.title` then read from that field, and the later assignment goes away. This gives the whole save one source for the title and less dependence on `requireView()` deep in the build.

A test should create a daily-repeating item, write event id 77 onto its rows, then reopen it, choose no repeat without a clock time, save, and confirm the dialog. The stored `calendarEventId` must be 0 afterwards. The existing repeat-rebuild tests should still pass, with the titles unchanged.